The free-units screen test checks the billing row against dates it works out from today's clock: the current month's period and "Letzte Aktualisierung" with today's date. That ties the test to the wall clock and to how the middleware computes the period. It should check only stable content, so it passes on any day.

Right now the test takes `LocalDate.now()` and formats the first and last day of the month as dd.MM.yyyy. It expects "… bis …" and "Letzte Aktualisierung: " plus today's date among the texts in the view. In effect it repeats the middleware's own date logic inside the test. That can break around midnight or at a month boundary, when the test and the middleware see different days. It also breaks whenever the mock data or that logic changes. A fixed, injected clock could keep the check, but that would reach into the fragment and middleware code. So I drop the date assertion instead. The amount check ("12,4 von 30 GB", unit shown once) and the edit-mode flow stay unchanged.

The internet usage test has the same kind of dependence, on month labels and specific days. I'm changing it alongside this one to count and click on amounts like "184,2 GB" and "412,7 GB". For the month it only checks that `MyUsageInternetDetailFragment` opens. Other date-dependent assertions probably need a look too.